The segments overlay assumes every stroke has exactly one more point box than it has straight runs. That is wrong when a stroke ends in a run: painting then reaches past the boxes that actually exist. The overlay should paint exactly the boxes the stroke has, whether the stroke ends in a run or goes on past its last line, and a lone dot should still show its single box.

SegmentsHinter fills its boxes by looping from 0 up to and including sl.lineCount(), indexing getMinX, getMinY, getWidth and getHeight with the line counter. That ties the box count to lineCount() + 1. There is one box before each line, plus an extra box only where the stroke continues after its last line. So a stroke ending in a run has only as many boxes as lines, and the last iteration asks for a box that isn't there. It probably fails or paints stale data. A dot has no lines and one box, which the old loop happens to get right.

Adjusting the bound in the hinter alone would just move the guess. The count belongs to SegmentList, which knows how it stores points. I'll add boxCount() there, derived from pointIndex (pointIndex / 4 + 1), and document what it counts. The hinter then loops box from 0 while below boxCount(). The line loop, which already stops below lineCount(), stays as it is.

The test needs two cases. The first is a zigzag that ends in a run and is built so PathSegmenter reports exactly 16 lines. I assert that count first, so the test is known to exercise the "ends in a run" case, and then painting it must not fail. The second is the three-point dot, which must still get its box painted: the pixel at 200,200 must be non-transparent. The overlay is drawn onto a BufferedImage with a null element, taking the stroke from line.owner.